The account saldo check raises a false "berechnet, aber auf Konto" error once an account has an opening booking. It adds up every booking ever made, but an opening booking is supposed to start the saldo over. The check should compare the account against the saldo after its latest booking, in base currency. Then reopening a business year, or booking after an opening, stops failing.

At present `checkSaldo` builds an `AccountSaldoSumTransaction(account, null, null, false)`, which totals all bookings of the account in base currency. It then compares that total with `account.saldo` and throws a RuntimeException if they differ. With an opening booking for a new business year, that total counts the old balance plus the opening amount. The stored saldo restarts at the opening, so the two drift apart and the check fails even though the data is correct.

I want the saldo as it stands after the last booking, taking an opening booking as a reset. `AccountSaldoTransaction(account, null, false)` is meant to give exactly that, still in base currency. It still needs a look at how it picks the last booking when several fall on the same date. Summing with date bounds would not help, because the reset depends on the kind of booking, not on a date. A test should open a year with opening saldos, post manual bookings, then close and reopen it, and confirm that the check passes.